The event classes OnUserInfoRefreshEvent and OnTipsStatusChangedEvent are being moved into the com.zenlemex.chatapp.live.event package. This screen still imports them from the old com.lormedex.calridex.event package, so it will not compile. It needs to point at the new location.

This file imports OnUserInfoRefreshEvent and OnTipsStatusChangedEvent from com.lormedex.calridex.event. Once those classes live in com.zenlemex.chatapp.live.event, the old imports no longer resolve and the build breaks. The fix is to change those two import lines and nothing else. Everything else in the file keeps using the simple class names, so any subscriber methods or post calls stay as they are. The other com.lormedex.calridex imports, such as CustomerServiceUtil, AutoHeightGridView and FollowersActivity, are not part of this move and stay unchanged.

I'd rather update the imports than leave a forwarding class in the old package. Events are probably matched by exact class type, and two classes with the same name would quietly split the listeners. For the same reason, every poster and subscriber has to move together. The mine package already gets the same import fix for OnUserInfoRefreshEvent. Any remaining reference to com.lormedex.calridex.event still needs a project-wide search. A test should confirm that the project compiles and that posting either event still reaches the handlers on this screen.